The order-confirmation popup no longer builds: the two places that color the trade side and the price in the order tip pass a type argument to CharacterStyle.wrap, which the compiler rejects. The code should compile again and keep coloring both ranges separately.

The tip text applies the shared directionColorSpan twice, once over the trade side starting at startInputIdx and once over the price starting at startPriceIdx. The comment explains why each use goes through CharacterStyle.wrap: setting the same span object twice would move it instead of adding a second range. That intent is right. The problem is that wrap is probably a plain, non-generic static method that takes and returns a CharacterStyle. Kotlin then refuses the explicit type argument with an error along the lines of "no type arguments expected".

The fix is to drop the type argument at both call sites and change nothing else. The argument already has the right type, so inference has nothing to resolve. Casting or building a new span by hand would just repeat what wrap already does. A check should confirm that the file compiles and that both the trade side and the price show the direction color at once, rather than only the last one set.